Several activities, including the chat screen, the group member list, the notice list and the notice editor, refer to their layouts, view ids, strings, colors and drawables through a class called AppResources2. The notice list also uses AppResources4.Drawable2 and capitalised nested names such as Layout, Strings and Id. It is unclear what these holders are, and the naming differs from file to file. That makes the screens hard to read, and it is hard to tell what each reference points to. All of these screens should refer to their resources through the app's standard generated R class, in the usual lowercase form, and behave exactly as they do now.

Right now ChatActivity imports unnamed.AppResources2 and uses it for every resource lookup. That covers the content view in onCreate, the findViewById calls for the input panel, list, title bar and notice views, and the item layout given to ChatAdapter. It also covers the toast strings for illegal operations, permissions, silencing, file size and audio length, the color and drawable passed to GroupTipsMessage, and the context menu labels in the copy/forward/resend/pullback/delete/save menu. GroupMemberActivity and ModifyNoticeActivity follow the same lowercase AppResources2 pattern. NoticeListActivity is the odd one: it uses AppResources2.Layout, AppResources2.Strings, AppResources2.Id and a separate AppResources4.Drawable2 for the edit icon.

The underlying need is that the resource references are spread across holder names that mean nothing and are not consistent. The same string, illegal_operation, is reached as AppResources2.string.illegal_operation in one activity and AppResources2.Strings.illegal_operation in another. Anyone reading or changing these screens has to work out what each holder maps to. They probably also have to keep those holders in step with the real resource set. The Android convention is R.layout, R.id, R.string, R.color and R.drawable, and the resource names already used here (activity_chat, chat_title, chat_typing, btn_round_heavy_gray, and so on) look like ordinary resource names that R should carry.

So my plan is to import unnamed.R in place of the AppResources2 import, and in NoticeListActivity also in place of AppResources4.Drawable2. Then I rewrite every reference to the matching R.<type>.<name> form. I could keep AppResources2 and turn it into a thin alias for R, or normalise the nested class names inside it. Both would leave an extra layer that people still have to look through, and the second would still split across two holder classes. Going straight to R removes the indirection completely. It also puts all of these files on one shape that the tooling already understands.

The renaming itself is mechanical, but a few details need care. I keep every resource name exactly as it is, including odd spellings like called_label_contaiber, because the name has to match the resource that exists. A "fix" would break the lookup. In NoticeListActivity I map the capitalised groups to their lowercase counterparts: Layout to layout, Strings to string, Id to id, and Drawable2.title_bar_edit to R.drawable.title_bar_edit. Then I check that each name really exists under that type in R. The TYPING handler and resetTitleRunnable in ChatActivity each look up the title bar again by id, so those calls need the same treatment. The int arguments passed on to GroupTipsMessage and CalledMemberSpan only change where they come from, not the values they stand for.

Beyond the four activities covered so far, other files probably import AppResources2 or AppResources4 the same way. I want to search the project for any remaining references and convert them in the same pass, so no file is left on the old holders. Once nothing uses those holder classes, I need to decide whether they can be deleted. That depends on what else, if anything, still relies on them, and it needs a look before removing them.

Testing this is mostly about the build and a smoke check. The project has to compile with no remaining references to AppResources2 or AppResources4. A search for those names should come back empty. After that I want to open the chat screen in both C2C and group mode, bring up the context menu on a message, trigger a voice-length toast, and open the group member list, the notice list and the notice editor. Those checks should confirm that layouts inflate, views are found and strings show as before. An instrumented test that launches each activity and checks the key views are not null would catch any id that was mapped wrongly.